The code that reads the stored item id list in CardSync calls its lambda parameter `it1`, a name that says nothing about what it holds. Other classes have the same kind of meaningless local names. The name should say that the value is the stored JSON string, so the parse is easy to read. Behaviour must not change.

In CardSync, the code reads the item ids with `PreferenceStore.getString2(StorageKey.itemIds, AppState.level)`. A `let` block takes the result as `it1` and parses it with `AppState.gson.fromJson` into an `ArrayList<String>`. A null or non-list result becomes an empty list, and the list is then turned into an array. The block works, but `it1` hides the fact that it holds raw JSON. It also sits right before a second `let` that uses the implicit `it`, so the two blocks are easy to mix up. I am renaming `it1` to `json`, the same name the companion cleanup uses in TradeMessages for the same `getString2` → `fromJson` pattern.

I am not restructuring the chain or pulling the parse out into a helper, because this is a naming cleanup only. The second `let` keeps its implicit `it`, since it is short and unambiguous. The empty-list fallback and the empty check before any write stay as they are. No test should change its expectation. Existing coverage of a missing or malformed stored value yielding no write still applies.